The subscription navigation events, including the cancel-trial detail event, do their constructor null checks and field-by-field equality through `io.grpc.okhttp.internal.a_2`. That class is internal to an unrelated networking library and its name says nothing about what it does. Anyone reading these events has to guess what `p` and `f` mean. The events also quietly depend on a library's internal class that could be moved or renamed.

These events should use clear, well-known null-check and equality helpers instead. Their behaviour must stay the same:
- the same parameters are required,
- the same parameter names are reported when one is missing,
- equality stays null-safe across all six fields.

The `NavigateToCancelTrialSubscriptionDetailScreen` constructor calls `io.grpc.okhttp.internal.a_2.p(value, "name")` for `selectedSubscription`, `trialSubscriptions`, `paidSubscriptions` and `availableSubscriptions`. It stores `accessToken` and `alerts` without a check, and the Javadoc says alerts are optional. `equals` compares the six fields in order with `a_2.f`, returning false at the first mismatch. The call pattern makes `p` read as a named non-null parameter check and `f` as a null-safe equals. The problem is not logic but dependency and readability: a helper with an unclear name, living in gRPC's OkHttp internals, is being used for basic Kotlin-style parameter checks in app model code.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard helpers for exactly these two jobs. The sibling events (`NavigateToPurchaseSubscriptionDetail`, `NavigateToAddServiceScreen`, `NavigateToSelectSubscriptionForPurchaseScreen`) are moving to the same calls, so the family stays consistent. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But the siblings are standardising on `Intrinsics`, and mixing the two styles across near-identical events would be worse than either one alone. This file already uses fully qualified names, so I keep that style rather than adding an import. I should still check whether any stray import of `a_2` lingers here.

Edge cases matter most around null. `accessToken` and `alerts` must keep accepting null, so they get no check. `areEqual` must treat two nulls as equal, which it does, and it must call `equals` on non-null values so list contents are compared. The labels passed to the check should stay exactly the field names. I'll keep the singular "availableSubscription" oddity in `NavigateToAddServiceScreen` untouched rather than fix it silently. The exception thrown on a null argument may not be exactly what `a_2.p` produced, so I should confirm what `a_2.p` threw before calling this a no-op for callers.

The other navigation events listed above need the same replacement. Any remaining `a_2` users elsewhere in the project still need a search. A test for this class should pin down four things:
- A null `selectedSubscription` or any null list throws, and the message names that parameter.
- A null `accessToken` and null `alerts` are accepted.
- Two instances with equal fields, including both tokens null, are equal.
- Changing any single field makes `equals` false.